The BottomPopupModule channel module is still tied to flutter_house_base's own ChannelModule annotation and to the older Java-style dialog API. Flutter channel modules should now register through the wuba_magpie plugin's annotation, so the same module answers both channels. The dialog listener and reason bean should be set as Kotlin properties. The validity-reason bottom popup must keep working.

BottomPopupModule is annotated with ChannelModule from flutter_house_base.interfaces. It wraps ValidBottomDialog in an Observable.create. On subscribe it attaches a BottomDialogClickListener that emits a FlutterResultVo for the picked index. Only when a ValidReasonBean was parsed does it set the bean and show the dialog, and it completes on dismissal. The project is moving channel registration onto magpie's ChannelClz, and DialogModule, SecretSafeCallModule and the HouseFlutter code are switching over at the same time. The least disruptive step is an import alias, ChannelClz as ChannelModule, so the annotation usage stays untouched. I could rename every use instead, but that is more churn for no gain. Magpie's ChannelClz probably needs to accept the same module parameter, which is worth checking.

The dialog code also has to follow the dialog classes. BottomDialogClickListener is now an interface, so the anonymous object drops the constructor call. The setters become property assignments on btmDialogListener and reasonBean. The behaviour should not change: nothing is shown when the bean is null, and completion comes only from dismissal. A test should pin down that a click emits the index result and that a null bean never shows the dialog.